The Item model names Gson's SerializedName annotation directly on each property. Sibling models in this package are being moved to refer to it through an import alias. Item should follow the same convention so the package reads consistently, and its JSON mapping must not change.

Item has five properties: itemId, janCode, makerName, itemName and imageUrl. Each carries SerializedName with a key identical to the property name. The annotations have no use-site target, so Kotlin applies its default placement. I alias the import to b_2, matching the name used in Category, Information and FeedsRecommendationArticle. That name's meaning is unclear. FeedsItem and PurchasedItem use JsonName instead. I follow the b_2 group because, like Item, those files use bare annotations rather than the field: target. Aliasing only changes the name at the use site, and Gson still sees the same annotation class.

The key strings, property types and placement all stay exactly as they are. janCode stays a String, so leading zeros survive. Other models in the package probably need the same treatment, and a look is still needed to confirm which alias each one uses. A test should deserialize a sample Item JSON with Gson and check every field, including a janCode with leading zeros.